Several adapters and related classes use parameter and local names that are misspelled or say little about what they hold: "parant", "recylcerViewItem_data", "Image_id", "resourse", "objClass", "responseCallBack", "subcatModel", "userName"/"pwd". This makes the code harder to read and search, and it hides what each value means. The wanted outcome is clear, correctly spelled names that match the fields they feed and the values they carry, with no change in behaviour, so later maintenance of these adapters is easier.

In the inspiration adapter, the constructor takes a list named recylcerViewItem_data and stores it in the item_data field. onCreateViewHolder names its ViewGroup "parant", and onBindViewHolder keeps the inspiration id string in "Image_id" before passing it to OfflineDataInspiration.getInspirationModel and FileUtils.getlocalInspirationBitmap. None of this is wrong at runtime. The names are just misspelled, or they describe a view-layer role ("recycler view item data", "image id") rather than what the value is, which is the list of items and an inspiration id.

I'll rename the constructor parameter to item_data. That shadows the field, so the assignment has to stay this.item_data = item_data, and it already uses the this. prefix. I'll rename "parant" to "parent" and "Image_id" to "inspirationId". Every use of Image_id in onBindViewHolder has to change with it, including any later use such as the like-icon check in the list adapter. Missing one would break compilation, which at least makes it easy to catch.

The same cleanup applies to the sibling adapters, which share the copied constructor and onCreateViewHolder. It also covers the upload adapter's "resourse", setListeners' argument, the callback result and the ClickInterface parameter names, and LoginPresenter.login's parameters. Renaming interface method parameters doesn't affect implementers. Renaming constructor parameters doesn't affect callers either, since Java passes arguments by position. This is a pure rename, so there is no new behaviour to test. The existing build and any adapter tests should pass unchanged, and a quick check that no old identifier remains in these classes is enough.